Every DAO write that has to wake the observing queries (record trash writes, recurring-record delete and last-run update, ledger delete, budget delete) wraps itself in a transaction by hand, each in a slightly different way. The budget delete even opens and closes its transaction manually. Writes should all reach the database in one consistent way, so that observing screens reliably hear of every change and new writes are hard to get wrong.

Right now RecordDao.write, LedgerDao.write and deleteById, and RecurringRecordDao's deleteRecurringRecord and updateAfterGenerate each nest runInTransaction inside CoroutinesRoom.execute(database, true). BudgetDao.deleteBudget instead calls beginTransaction, setTransactionSuccessful and endTransaction by hand. The reason behind all of them is the same: Room tells its observing queries of a change when a transaction ends. That reason is written down only in scattered comments, and one of them is attached to LedgerDao.write. Any new write that forgets the wrapper would quietly leave a screen stale. I'll put one small extension on RoomDatabase, writeInTransaction, next to resumeVia. It does the execute-plus-runInTransaction pairing and takes a plain block. The comment explaining why goes on it, once. I'm not making RecordDao.write the shared helper, because its shape is tied to RecordStatement and its vararg long binding, which the other DAOs don't use.

The statement bodies stay as they are. Binding, executeUpdateDelete, and release or c in the finally block all sit inside the block, so every statement is still released whatever happens. For BudgetDao, runInTransaction's own success and end handling takes over the manual calls. A thrown update now rolls back the same way the others do. LedgerDao.deleteById keeps its two writes separate: the records delete, then the ledger row. A test should check that an observing Flow or LiveData query emits after each converted write, budget delete included. It should also check that the affected-row count is still returned.